The response model's encrypted-payload field and key-token field are named `b` and `d`. That makes the decrypting response converter and anything else that touches them hard to read. They need descriptive names, and the JSON the converter emits must stay exactly the same.

Today the converter reads the body string and builds an `ApiResponse` from it. It returns the response re-serialized unchanged when `b` is null or empty, or when `d` is empty. Otherwise it replaces `b` with the result of `aesCrypt.decryptWithKey(b, d)` before serializing. Nothing is broken here. The problem is that `b` and `d` say nothing about what they hold, and only the comments explain them. I am renaming them to `rawData` and `info` in `ApiResponse`, and in the converter's branches and assignment. The logic stays identical. Comments alone would not fix it, because every use site would still read as single letters.

The wire format depends on `@SerializedName("data")` and `@SerializedName("info")`, so renaming the Java fields does not change the output keys. In the constructor, a local variable is already called `info`, which would shadow the new field. The assignment therefore has to go through `this.info`. `data = rawData` and the class comment also need updating. Any other references to `b` or `d` elsewhere in the project still need a search.

A test should pin down three things:
- the serialized JSON still uses the `data` and `info` keys;
- a missing or empty `data`, or an empty `info`, passes through untouched;
- otherwise the `data` value in the output is replaced by the decrypted text.